In the chat screen, the title bar opens the question-set screen. When I save my question set there, nothing reaches the person I'm chatting with. The set is stored on my profile and the chat carries on as if nothing happened. Once the set is saved, I want it sent to the chat partner as a question message. The message should carry my leave words and my chosen answers, so the partner can answer it question by question. It should show up in the conversation at once. If sending fails, I should be told.

Today BaseChatActivity wires the title bar so that it calls openVipLevelQuestion. The question screen is then launched, probably for a result under vipRequestCode, which defaults to 2000. Nothing in the class handles that result, so saving the set is a dead end from the chat's point of view. The saved data is in the current profile: QuestionContent holds the leave words and Questions holds the answers as JSON. The partner never learns about it. The new tests describe the outcome I need: the set is saved to the profile and sent to the partner as a question message, which the partner then answers in MultiQuestionAnswerActivity.

The natural hook is onActivityResult. It should act only when the request code is vipRequestCode and the result is RESULT_OK, and it should call super first so ChatActivity's own result handling is untouched. A cancelled or unsaved edit must not send anything. I considered having the question screen send the message itself. It doesn't know who the chat partner is, though, and the chat screen already owns sending and the message list. Keeping it here is simpler.

To send, I need the partner's id. The only place the user id arrives in this class is createListAdapter(activity, userId), so I keep it in a chatUserId field. This assumes createListAdapter always runs before any result comes back, which holds because the adapter is built during setup. I'll still check that ChatActivity calls it in onCreate or its equivalent. The payload is an AnswerSubmit built from CurrentUser's QuestionContent. It also carries the answers, deserialised from the stored Questions JSON into a List of QuestionAnswer through a TypeToken and reserialised with JsonUtil. That way the message has exactly the shape MultiQuestionAnswerActivity parses. One edge case: if Questions were null or empty, fromJson would give null or an empty list. After a successful save, I'm treating the profile as populated.

The request goes through MessageRequests.sendMessage with content type MultiQuestionJson and the activity passed as context. On success, I build the local ChatMessage with createMessage, using the returned messageId, the same JSON and the same type. I then add it through ChatMessageManager.addMessages, so it appears in the conversation without waiting for a poll. The application's periodic fetch may later bring the same message back, so I should confirm that addMessages de-duplicates by message id. On failure, I show the existing ce_send_fail toast rather than adding a message that was never delivered.

The test should open the chat, trigger the title bar, and pick and save a set. Then it should return RESULT_OK to the chat and check three things. First, a message of type MultiQuestionJson reaches the partner. Second, its JSON decodes to an AnswerSubmit with the saved leave words and answers. Third, the message shows in the local list. A cancelled result must send nothing, and a failing send must show the send-failure toast.